In the related-to-sheet list, rows for the newer RFI items get no stable id of their own and fall back to their section header's id. Each such row should have a unique, stable id, like sheet, attachment and legacy RFI rows, so list diffing and animations behave correctly.

The id function in RelatedToSheetAdapter starts from sectionHeaderUniqueId and overrides it only when item.sheet, item.attachment or item.rfiWithLabel is set, each mapped through getLongId on a uid. RelatedAdapterItem also carries rfiV2WithStatus, but nothing checks it. So every v2 RFI row in a section shares the header's id, which probably confuses stable-id handling in the RecyclerView: rows can be mis-bound or animate oddly when the list changes.

The fix is one more branch in the same else-if chain, using rfiV2WithStatus.rfiV2Entity.uid. Unlike the other uids it isn't passed straight in, so I call toString() first to fit getLongId. I keep the chain's order so an item with several fields set resolves as it does today. The comment about rows with none of the entities set needs to say four instead of three. A test should check that two v2 RFI rows in one section get different ids from each other and from the header, that the same uid always gives the same id, and that "see more" rows still use the header id.